The follow onboarding fragment no longer fits our fragment base classes or helper APIs, so it does not build and cannot take part in Hilt injection. It still extends the old binding base, overrides the binding as a property, calls the view helpers as free functions, writes the preference through an explicit setter, and reads the language through a getter. It should move onto the Hilt-aware base and use the current helpers. Behaviour must not change: skip hides on the last page, the completion flag is written before navigating, and Turkish text keeps its styled spans.

Right now FollowOnBoardingFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentFollowOnBoardingBinding> directly. It supplies its binding through an overridden viewBinding property getter. It toggles the skip button with invisible(binding.btnSkip) and visible(binding.btnSkip). It marks onboarding complete with PreferenceHelper.set(PreferenceHelper.prefs, "keyCompletedOnBoardingFollow", true), and it checks for Turkish with LanguageManager.getSelectedLanguage().code. All of these follow the older shape of the base class and the utilities. The shared code around it has probably moved on. For example, BaseSubFragment now casts to BaseFragment<*>, and it calls DialogUtil through a receiver-scoped extension.

The main need is injection. An @AndroidEntryPoint fragment has to sit on a parent that performs the member injection. I am adding Hilt_FollowOnBoardingFragment for that. It extends HiltBaseFragment<FragmentFollowOnBoardingBinding>, and its inject() override goes through FollowOnBoardingFragment_GeneratedInjector once, guarded by an injected flag. So the fragment should extend Hilt_FollowOnBoardingFragment instead of BaseFragment. I could leave the annotation on a class that still extends BaseFragment, but then nothing calls the injector, and the fragment would be the odd one out among the follow screens now wired into the component. Once the fragment moves to the HiltBaseFragment line, the binding is supplied through getViewBinding() instead of the property. I keep inflating from layoutInflater as before.

The other edits follow the current helper APIs. The skip button uses the visible() and invisible() extensions on the view. The preference write becomes with(PreferenceHelper) { prefs["keyCompletedOnBoardingFollow"] = true }, which probably relies on an indexed-set operator on the prefs. The language check reads LanguageManager.selectedLanguage as a property in all three description branches. The key string has to stay exactly the same, or users who already finished onboarding would see it again. The write also still has to happen before nav(...), so that both skip and finish record completion.

Several edge cases should come through unchanged. Page index 2 hides skip and switches btnNext to the txt_follow_your_love_title label. Every other page sets btn_continue and re-shows skip only when its visibility is View.INVISIBLE. If the invisible() extension actually used GONE, that check would never match and skip would stay hidden, so I need to confirm the extension's semantics. FragmentConfiguration and the pager adapter stay as they are. Other fragments in the follow flow probably need the same migration onto the Hilt base, which still needs a look.

A test should pin down the page callback. Moving to position 2 makes skip invisible and sets the final label, and moving back makes skip visible again with the continue label. It should check that navToFollowMain leaves keyCompletedOnBoardingFollow true in prefs by the time navigation runs. With the Turkish language selected, each of the three positions should produce the span-built description. It is also worth asserting that the fragment can be created under a Hilt test rule, which shows the injector path is wired.